The phone driver can't do everything a scene needs. A scene is built by dragging the red, green, blue and brightness seek bars, and nothing drives a seek bar today. The screen dump also doesn't show where a bar stands. Tapping an image or text inside a list row goes to that view itself rather than to the row that handles the touch, so picking a scene icon or selecting a light does nothing. I want a `slide <id> <value>` command, seek bar values in the screen output, and taps and long presses that land where a real finger's would. Then a scene can be scripted end to end.

Right now `tap` and `long` call `performClick` and `performLongClick` on whatever `find` returns. On a phone, a touch on a view that takes no touch goes to the nearest parent that does. Row children like the scene icon images or the light select images are probably not clickable themselves, so the click is lost. The class already has `clickable`, which climbs parents while a view is neither clickable nor long-clickable. Running both commands through it matches the screen. I'll also reword its comment so it covers images too, not just text. I still need to check what `clickable` returns when no clickable ancestor exists.

For seek bars, calling `setProgress` alone isn't enough. The app likely reacts in `onStartTrackingTouch` and `onStopTrackingTouch`, for example by sending the colour or brightness to the light once the finger lifts. So `slide` fetches the listener through Robolectric's shadow of the bar. It calls start, then sets progress, then calls stop, the same order as a drag. If no listener is set, it only sets progress. The value is passed to `setProgress` unchanged, so out-of-range values get whatever handling the widget gives them. A wrong id or a missing value simply throws. That is acceptable for a test driver. The help text gains the command, and the screen dump prints the progress in brackets, like the checked state, so a script reader can see the bar's value.

The scenes test should pin this down end to end. It adds two lights, builds "Evening" by choosing an icon and selecting each light. It slides light one to red at 40 and light two's brightness to 70, then creates the scene. Afterwards it asserts the stored scene and its icon id, and the bytes each simulated node holds for scene 1. Those bytes can only be right if the slides and the parent-routed taps actually reached the app.